In the timeline list, a card row that is reused while scrolling can still show the effect image from whatever card it held before, even when the new card has no active border effect. Rows should show only the effect that belongs to their own card, so stale visuals don't mislead users.

In the adapter's bind path for timeline items, I already hide both border paths, pathViewStart and pathViewEnd, before calling setupBorderEffect, so a recycled row starts clean. That call only happens for a CARD_PLAYED event whose challenge is ACTIVE and whose expiredTime is still in the future. The effect images ivEffectsStart and ivEffectsEnd are probably filled in by setupBorderEffect, but nothing resets them. So when a view that once showed an ongoing card is rebound to an expired or non-card item, the old drawable stays.

The fix is to reset them in the same spot where the paths are reset, by clearing each drawable to null. I'll also update the comment there. Clearing next to the existing resets keeps one spot that owns "start clean," which is simpler than adding an else branch that has to cover every failed condition. I still need to check whether setupBorderEffect changes the images' visibility. A test should rebind a view that had an active card to an expired card and assert both images have no drawable.